The generic database-row type is still called LeaderEntry. That name says nothing about what the type is, so it confuses anyone reading code that iterates over metavalues, favorites, forms or places. The project wants the row type referred to by its new name everywhere it is used, and the code should keep compiling and behaving exactly as it does now.

In IconUtil.addExtraFields, the loop runs over the rows that MelvovioDatabase.queryRaw returns for non-image metavalues of a given parent. It types each row as LeaderEntry and reads "name" and "value" through getOrDefault to build a text cell. The row type is being renamed to TCObject in com.melvovio.app.utils, so every declaration that names LeaderEntry has to follow. That includes PlaceDetailFragment, AttendeeInfoFragment, FavoritesDatabase and FormFragment. The query, its arguments and the getOrDefault calls stay untouched. Only the loop variable's declared type changes.

A typedef-style alias or a deprecated subclass would leave two names for one thing, so a straight rename is cleaner. I still need to check whether IconUtil imports LeaderEntry explicitly or relies on sharing its package. I also need to confirm that queryRaw's return type and any remaining callers outside these files are updated. The build compiling cleanly is the real test. A quick check that extra fields still render as name, newline, value would confirm nothing shifted.